The listener interface that activities, views, services and fragments implement to hear about app data and settings changes is called DataListener2. The name tells readers nothing about its purpose. Give it a descriptive name across the codebase so the role of its many implementers is clear.

ShellActivity, the abstract lobby base that wires up the tournaments list, implements DataListener2 alongside TournamentViewBinder and HListItemListener. Many other classes implement the same interface: SendChipsActivity, SuperJackpotActivity, MegaBonusActivity, PlaceView, MessagingService, UserCareerManager, MiniGameFragment and more. The trailing "2" gives no hint that the interface is about app data and settings callbacks, and it invites confusion with some other "DataListener". I'm renaming it to AppDataListener. That matches the existing IAppService and AppSettings naming and describes what subscribers receive.

This is a pure rename. The interface declaration itself changes, and every import and implements clause that mentions it changes too. In this file that means the import and the class declaration. The callback methods keep their signatures, so the overrides in ShellActivity need no edits. I still need to check for any remaining references to the old name, including casts, generic parameters, registration calls and reflection-based lookups. If the build compiles and the existing listener registration still delivers settings updates, that is enough to confirm the change.